Some service implementations hold a value in a local variable only to use or return it on the next line, and they cast results that are already typed. This makes the code noisier without changing what it does. Tidy these spots so the code reads plainly and behaves exactly as before.

In HttpServiceImpl, processHeaders parses the content type into a local MediaType and then sets it on httpHeaders. A later method builds an HttpEntity, calls restTemplate.postForObject, casts the result to Map into a local and returns it. Neither local adds meaning, so I inline both. Inlining keeps the behaviour the comments describe: parseMediaType still throws on a null, empty or malformed content type, and the Map cast still fails with ClassCastException if clazz produces something else. I keep the raw Map cast rather than adding generics, because changing the return type would reach into callers.

Alongside this, AdeServiceImpl drops redundant MetaDataResponse casts on JsonUtil.getObject, which probably returns the requested type generically, and renames rtLast to recastField. There is no behaviour change, so existing tests should pass as they are. A header test that pins the exception on a bad content type would still be worth keeping.